The document-jobs test claims to cover comment jobs 114, 115 and 117, but it never touches the document screen. It logs in, creates a fresh document and posts, replies to and resolves comments straight through the REST service, copying how the comment list builds its request. So it would still pass if the comments button, the send field, the replies view or the resolve button stopped working. I want these three jobs driven the way a user does them: open the seed document "Bracket", use the comment panel, and check the result on the server. The history job (127) can stay on the service for now.

Right now the test class logs in once per test with `Host.prepare()` and `Host.logIn` using the seed email and password, and keeps the user in `me_`. For the comment test it creates a document called "Clamp" and then builds a `BTCreateCommentRequest` by hand. The comment says it is built "as BTCommentListFragment.createNewComment builds it", so the test copies the fragment's logic instead of running it. It resolves through `resolveComment` and reads the results back with `getCommentDescriptor` and `getComments`. Nothing about `BTDocumentActivity` or `BTCommentListFragment` is exercised, so the jobs it names are only checked at the API level.

I want the test to go through the screen. `Host.openDocument("Bracket")` returns an `ActivityController<BTDocumentActivity>` for the seed document, and `Host.closeDocument` tears it down. These are probably already used elsewhere, and I'll check their signatures. So the `@Before` opens Bracket and keeps the controller and activity, and an `@After` closes it. The explicit login and the `me_` field go away, and the expected resolver becomes `BTUserInfo.getInstance().getId()`, which should be whoever opened the document.

The flow is what a user does. Tap `nav_bar_comments`, wait until the fragment under `BTCommentListFragment.TAG` has a view, type into `new_comment_textfield` and tap `send_comment_button`. Then find the new comment's row and tap `comment_reply_count` to open its replies, send "Made it 3 mm", and wait until that reply shows. Tap `close_replies_button` and tap the row's `comment_resolve_button`. Everything goes over the network asynchronously, so each step waits with `Host.waitFor` instead of assuming the list is already updated.

Finding a button inside a RecyclerView row is the tricky part. Bracket is a shared seed document that may already hold comments, so the new row may not be laid out. My helper asks the list for views with the text and, while none show, scrolls one position at a time. It wraps modulo the item count so it keeps cycling while the adapter fills. It only scrolls when the adapter has items, which avoids dividing by zero. From the matched text view it walks up the parents until it reaches an ancestor that contains the wanted id, and it stops at the list itself. That way it returns the button in that row and not one from another row. If nothing turns up it fails with the text as the message.

Because Bracket is shared, the old check that the top-level comments are exactly one message no longer holds, and I drop it. To find the comment afterwards I poll `getComments` for the document and pick one whose message is "Check the wall thickness" with `getState() == 1`. Polling also covers the resolve call still being in flight after the tap. If an earlier run left a resolved comment with the same text, the filter could pick that one, and then its replies may not be exactly "Made it 3 mm". I'll keep that in mind if the seed data isn't reset between runs. `IOException` inside the lambda gets wrapped, since `waitFor` presumably takes a plain supplier.

Job 127 stays on `BTApiManager.getService()`, so the `create` helper and the history imports remain. `BTCreateCommentRequest` and `StandInServer` are no longer needed. The test should pin down that a comment sent from the panel exists on the server, that it is resolved by the current user after the row's resolve tap, and that its replies are exactly the one sent from the replies view.